The clipboard screen's tests only check that the screen opens with the chosen photo as background and first sticker. Two flows users depend on are untested. The first is adding a second photo through the add button, which goes out to the home screen and comes back with a picked path. The second is using the sticker's corner icons to flip, scale and delete. I want Robolectric tests that drive both flows the way a user would. They should check that the added photo arrives as a new sticker with the right size and colour, that the handoff preference is cleared afterwards, and that each icon does its job.

Today the screen is started through a static helper, startScreen. It builds a plain Activity as the picker, calls ClipboardActivity.start, takes the next started intent, sets up the ClipboardActivity, idles, and returns the activity itself. The one existing test, opensWithThePhotoAsBackgroundAndSticker, uses it to check sourcePath, the background drawable, the sticker's width against originalBitmap, and the main image's bitmap rect.

The add-photo flow needs lifecycle control. Probably the screen picks up the photo path on resume, from the default shared preference "clipboard_add_photo_path". So the test has to pause and resume the activity after pressing btnAdd, which means startScreen should return the ActivityController rather than the bare activity. Keeping a separate helper would duplicate the picker setup. Changing the return type and adding a small openScreen(color) wrapper that writes a 400x300 photo and calls get() keeps the existing test short. That test moves onto openScreen.

I have no real home screen in the test. So I register a local broadcast receiver for "clipboard_add_photo" that writes the picked path into the preference, standing in for what the home screen probably does. The path lives in a public field, picked. Storing it in a field rather than a local avoids the effectively-final rule in the anonymous class, and I assign it before the click. After the click, idle, pause/resume and idle again, the test asserts several things. There should be two stickers, and the current one should wrap a RoundedBorderDrawable whose bitmap is 120 wide. Its backupBitmap pixel at the centre should be red. The preference should be back to null, so a later resume does not re-add the photo.

Colour checks need tolerance because writePhoto probably writes JPEG. An assertColor helper compares each of the four bytes of the two ARGB ints within 10, and puts the actual value in hex in the failure message.

For the icons, I add a drag helper that dispatches down, move and up events to the view. A tap is a drag to the same point. I also add an icon(screen, position) helper. It turns icons on with setShowIcons(true) and calls refreshIcons so their coordinates are computed without a draw pass. Then it finds the StickerIcon with the given position and fails loudly if none exists. The position numbers I use, 0 for delete, 2 for flip and 3 for scale, are assumptions I still need to check against how StickerView lays out its icons. The test taps flip and checks sticker.flipped. It then drags the scale icon inward by a quarter of the mapped width and height, which should halve the mapped width, checked within 2 pixels. Finally it taps delete and expects the sticker list to be empty. I look up each icon fresh after the previous action because scaling moves the icons.

These tests reach into package-visible state such as stickerView.icons, stickers, StickerItem.drawable, flipped, and the RoundedBorderDrawable's bitmap and backupBitmap. I need to confirm those are reachable from the test package before relying on them. I expect no production code to change for this. The tests should pin down the sticker count, the size and colour of the added image, the cleared preference, and the flip, half-scale and delete effects.